The view models import BaseRepository, ResultCallback and CallbackObserver from different packages. This file and some others use the `net` package, others use `network`, and one still uses older base types. The build should settle on the one package where these types now live, so that every view model compiles against the same callback and repository classes.

Right now this file imports BaseRepository, ResultCallback and CallbackObserver from com.bytedance.sdk.commonsdk.biz.proguard.net. Its sibling view models are split: some use `net`, some use `network`, and the privacy-mode one still uses BaseModel, ResponseReceiver and ReceiverObserver from `base`. The shared types are being consolidated under `base`, so any file that points at `net` or `network` will probably stop resolving. I'm moving the imports rather than adding typealiases in the old packages. Aliases would keep two names alive for the same thing, and that split is exactly what caused the drift.

For this file only the three import lines need to change. The class names stay the same, so the code that uses them should compile as it is. One thing still needs checking. In at least one sibling, ResultCallback is now an abstract class rather than an interface, so object expressions there need constructor parentheses. I should look at any anonymous ResultCallback in this file and confirm that the subclass form is used. A full compile of every view model is the real test.